In the store tab, tapping search with an empty box shows the "请输入搜索内容" toast and returns to the normal store list. Pulling that list to refresh afterwards misbehaves, and it should reload the full store list just as it does before any search. Right now an abandoned search leaves the refresh broken.

In StoreListFragment, the empty-text branch of the search handler hides mSearchListView, shows mListView and mExpandTabView, and returns. It never resets isSearch, so if a search ran earlier the fragment still believes it is in search mode. onRefresh, and probably the load callbacks, probably branch on isSearch, which sends the refresh down the search path even though the plain list is on screen. The smallest fix is to set isSearch to false in that branch, beside the visibility changes, so the flag always matches what is displayed. I would rather do that than make onRefresh check view visibility, because the flag is already the fragment's record of its mode. I still need to check whether any other path that brings back the plain list skips the reset too.

The test in StoreTabTest gets the StoreListFragment from the StoreFragment's child fragment manager through a small helper. After the empty-search toast it calls onRefresh, advances AppHost by 3000, and asserts that the list is still shown and holds all 5 stores.